The parameter of FileOperate.getDayCounts is itself named dayCounts, the same as the method and its result. That makes it read like the count rather than the start date it actually is. Readers of this date helper should see clearly what it takes.

Today getDayCounts takes a string called dayCounts, parses it with a yyyy-MM-dd SimpleDateFormat, and subtracts it from today's date, parsed the same way. The name describes the return value, not the input, and the javadoc @param repeats the confusion. I want to rename the parameter to startDay and update the @param tag and the single parse call that uses it. The name startDay matches the existing description, 起始日期.

This is a parameter rename only. Java callers pass arguments by position, so no caller needs to change. The signature's type, the thrown ParseException and the day-count arithmetic all stay the same. The comments already cover the edge cases: a future date gives a negative result, and malformed text throws ParseException. A test would check that "2020-01-01" against a fixed today still gives the same whole-day count as before.